The retirement calculator's monthly saving figure goes wrong when the years left to retirement are zero: the payment formula divides by zero instead of asking for the whole shortfall. Each calculator also computes this figure its own way, so the edge cases disagree. One consistent answer is wanted everywhere.

Right now the retirement fragment computes als as (1 + im)^(n*12) and only special-cases im == 0. When n is 0 and im is nonzero, als - 1 is 0, so the division gives infinity and Math.round turns it into a nonsense huge figure. When both are 0, the even split divides by n*12 = 0. The other calculators each carry their own copy of the sinking-fund formula. Most treat n == 0 as "the whole gap is due now". DreamHome gets the same by dividing by Math.max(n*12, 1). So the results already drift apart.

I'll put the calculation in one helper in Config, taking the shortfall, the monthly rate and the years. It returns the whole gap when n is 0 and the gap divided by n*12 when the rate is 0. Otherwise it returns gap*rate/((1+rate)^(n*12) - 1), rounded. Then every fragment calls it, and the now-unused als, j and Factor3 locals go away. Patching only this file would leave the duplication in place. A negative shortfall should still give a negative payment. Tests should cover n = 0, a zero rate, a negative gap, and a normal case such as 59246 at 0.01 over 2 years giving about 2196.